Any subclass of NmsDatabaseManagerBase that is not an NmsDatabaseManager fails during construction with a ClassCastException. The base class should build its Android message event listener for every subclass, so that other database manager variants, such as a test double or an alternate device-specific manager, can exist.

In the constructor, NmsDatabaseManagerBase creates mAndroidMsgEventListenerModule by passing this cast down to NmsDatabaseManager. The comment above it notes the consequence: any other subclass throws ClassCastException before the rest of the constructor runs, so mNotiMgr, mCapabilityEventPublisher and the capability modules never get set up. The fix is to drop the downcast and pass this directly. That only compiles if the AndroidMessageEventListenerModule constructor parameter is a supertype that the base class satisfies, probably NmsDatabaseManagerBase or the INmsData interface it implements. I still need to confirm that signature, and check whether the module relies on anything defined only on NmsDatabaseManager. If it does, those members belong on the base class or the interface rather than behind a cast.

The alternative is a checked instanceof with a fallback. That would keep the dependency on one concrete class and leave the module missing for other subclasses, so I prefer widening the type. The existing comment goes away with the cast, because the restriction it describes no longer holds. A test should build a minimal subclass of NmsDatabaseManagerBase that is not NmsDatabaseManager. It should check that construction completes and that the listener module is non-null and wired to that instance.